The callback dispatcher and a few nearby activities and fragments use opaque parameter and local names such as i, z, str, obj, obj2, z2, z3 and j. Readers have to reverse-engineer what each value means from how it is used: which button was pressed, whether a clicked box was a bomb, the success flag of a result, the resolved switch state. Reviewing or changing the per-kind dispatch logic is harder and more error-prone as a result. The names should say what the values are. Runtime behaviour must stay exactly the same.

CallbackDispatcher implements several callback interfaces and switches on an integer kind to decide which owner to cast and what to do. Its parameters are named i, z, j, str and obj. One branch of onResult also uses throwaway locals z2, z3 and obj2. The comments already explain what the values mean: option 0 closes the screen, option 1 advances, option 2 reloads; true from onClickBox fails the level; kind 3 resolves a switch from a fresh or cached AppSwitchBean. The names just don't say any of this, so every reader has to map them back to the comments by hand.

I want the names to carry that meaning. In onButtonClick the option index becomes which. In onClickBox the flag becomes isBomb, which matches the comment that true calls notifyPass with false. The three-argument onResult gets success, msg and data, and the one-argument onResult gets data. In kind 3, z2 becomes switchOn and z3 becomes cachedOn, since one is the final state and the other is the value read from the cached JSON. onVideoReady's long becomes videoDuration, although the body is empty. The constructors take owner and kind, which shadow the fields, so the assignments have to stay written through this. In the one-argument constructor that means this.kind = kind, and I need to get that exactly right or the field silently stays zero.

In kind 3 I'm also dropping the obj2 local. It only copied owner before the null check and the cast to IReqRetCallback, and reading owner directly says the same thing more plainly. owner is set only in the two-argument constructor. I should confirm nothing reassigns it between the check and the call; I expect nothing does. Otherwise I'm deliberately not touching control flow. The odd empty branch for which != 2 before the reload else stays, and so do the page 79 check, the switch order and every cast. Restructuring those would turn a pure rename into a behavioural change that needs its own review.

Parameter names in Java overrides don't have to match the interface declarations, and callers never see them, so these renames need no changes elsewhere. I'm applying the same treatment to a few obvious neighbours. BrainKindActivity.gotoMore takes kindName, IdiomKindActivity.gotoLevel takes kind, GameKind4Activity.updateLevelData takes level, and InfoFragment.getTabView takes position. Each parameter is simply forwarded to a field or lookup of the same meaning. In gotoMore and gotoLevel the assignment targets a static field on another class, qualified by class name, so there is no shadowing risk there.

The main edge case is shadowing. Anywhere a new parameter name matches a field, an unqualified use would read the parameter instead of the field. In this class that applies to owner and kind in the constructors. In onResult kind 3, owner is only referenced as the field, because there is no parameter by that name in that method.

Since the goal is no behavioural change, tests should pin down the current dispatch. For kind 19, which 0 finishes and which 1 increments GameKind1Activity.level and refreshes. For the idiom path, which 1 at page 79 only shows a message, and which 2 reloads the page. onClickBox(true) reports a failed pass. Kind 3 yields false when the bean's value is 0, falls back to the cached value when the bean is null, and stays true with no cache. Kinds 3 and 15 must not throw when constructed through the int-only constructor with a null owner.